The DicaBook job tests check that the saved cover image shows the chosen photo. They never check what the editor itself shows on its inner pages. If an inner page's photo stops being drawn, or the page shadow covers it completely, the tests still pass. This applies both to the hard-cover flow and to the flow that adds eighteen pages to the cart. I want both flows to confirm, before going to the cart, that the editor's first inner page visibly shows a photo under its page shadow. That way a regression in page rendering is caught and not only a regression in the saved output.

Today both editor flows open DicaBookEditActivity, send the book to the cart with toCart, and then check the saved collage PNG at ALBUM_COLLAGE_FULL_PATH_PREFIX plus the book number with CardSteps.photoAt. The hard-cover branch also goes on to check the database. Nothing looks at the page views on screen. The only proof that photos reach the pages comes from a file written after saving. A fault that lives only in the live page view, such as the shadow overlay hiding the photo, would go unnoticed.

I want a small static helper that taps btnGoNextPage to reach the first inner page. It then finds that page's fragment through the support fragment manager and draws its lyContainer into an ARGB_8888 bitmap. The fragment is looked up by the tag ViewPager's FragmentPagerAdapter gives it, "android:switcher:" plus R.id.viewpager plus ":1". That is the same object the app shows, so I need no new hook in production code. I draw the view with page.draw rather than taking a screenshot of the window, so the shadow drawn inside the page is included and the result does not depend on the device's display. That bitmap goes to CardSteps.photoColourAt at 0.25 by 0.5, roughly the middle of the left half. I expect photo content there under the shadow. The exact colour logic is in photoColourAt, which I still need to check accepts a bitmap.

Order matters here. The check has to run before toCart, while the editor is still up and the pager sits on the inner page. In the hard-cover branch it goes right after the 자동편집 wording check. In the eighteen-page flow it goes right after the editor activity is reached. I am not sure tapping 다음 leaves the fragment's view laid out at once. If getView returns null or the width is zero, the tap may need to wait for idle. I should also check that moving the pager does not change what toCart or assertDicaBook later expect.

The test should establish that a real photo shows through the page shadow on the first inner page in both cover paths. It should fail if the page is blank or the shadow is fully opaque there.